The built-in image effect for imageEffectId100C cannot be loaded. Its stored path does not match the asset's template file name, which is the 16-digit hex form of the effect's id. The effect's path should resolve to the real asset so it works like the other built-in effects.

Today imageEffectPath100C points at "0x4B000000000100C.xyt". That name has only 15 hex digits after "0x". Template files are named by the 16-digit hex of their id, and the neighbouring constants such as imageEffectPath0C and imageEffectPath8001 all use 16. So this path probably never matches the file the id maps to, and the effect cannot be found. The correct name is "0x04B000000000100C.xyt".

I could build the path from the id at runtime with XytManager.ttidLongToHex. But every other effect path here is a plain string constant, so I'll just fix the literal and keep the pattern. The same wrong string also appears in the asset list in AssetPaths, and both must change together, or isResourceAvailable will still reject the corrected path. The test should build the expected path from ttidLongToHex(imageEffectId100C) and check that it is available. It should also check the constant directly, so the constant, the id and the asset list cannot drift apart again.